StockTickerIITest carries clutter that draws IDE and compiler warnings and misleads readers. It has an import that nothing uses, and an extra lock around recording incoming request bodies that the collection probably does not need. The test should read cleanly and behave exactly as before.

The test starts an HttpServer whose handler serves canned replies from files. For any other path, it reads the request body as ISO-8859-1, appends it to requests inside a synchronized (requests) block, and builds a "quotes" reply from the symbols after "ticker=". The handler runs on the server's thread while the test thread reads requests, so the real question is whether that external lock protects anything. If requests is already a thread-safe list, such as a synchronized wrapper or a concurrent list, a single add needs no outer lock. I will check its declaration before dropping the block. Dropping it is only right if that holds. Any iteration over requests from the test thread also needs a look, since a synchronized wrapper still needs a lock around iteration.

The java.awt.Color import is unused and can simply go. Font, Frame and Rectangle stay. This is cleanup with no behaviour change, so no new test is needed. The existing assertions on recorded request bodies and ticker replies should keep passing unchanged.